The search screen code still types its callbacks, word ranges, caught-failure markers, regex and mapped sequences with project-local types. Other screens are moving to the Kotlin standard library equivalents, and the lambdas and helpers this screen passes around are being typed as those too. Mixed, the two sides no longer agree: a remembered lambda cast to the local interface, or a range or failure checked against the local class, can fail or silently miss at runtime. Search should use the same standard Kotlin types as everything around it, with identical behaviour: highlighting, recent-search loading, reference parsing and the header callbacks.

Right now the search composables store remembered lambdas as plain Objects and cast them back at the point of use: to Action for one-argument blocks such as semantics, drawBehind, onLayout and the lazy column content, to Provider for zero-argument clicks and state initialisers, and to Content for the launched-effect bodies. searchHeader itself takes an Action for onQueryChange and two Providers for onSearch and onPickTranslation. Word ranges come back as MatchRange, parse and load failures are wrapped in FailedResult, the word splitter uses WordPattern, and the match sequence is mapped through MappedSequence.

The surrounding code is being moved onto kotlin.jvm.functions.Function0/1/2/3, kotlin.Pair and kotlin.ranges.IntRange; the Today screen lambda now implements Function3 and the reading plan rows take Function0 callbacks. Once the lambda classes and UI helpers speak those interfaces, every cast here to Action, Provider or Content becomes a ClassCastException waiting to happen, and an instanceof FailedResult test would never match a failure produced elsewhere as kotlin.Result.Failure. So I want this file to use the standard types end to end rather than keep a second vocabulary for the same ideas.

I considered leaving the local types and adapting at the boundaries, but that means wrapper objects around each remembered lambda, which breaks the remember-by-identity pattern the code relies on and adds allocations in composition. A straight swap is simpler: the arity of each cast maps one to one (Provider to Function0, Action to Function1, Content to Function2), MatchRange to IntRange, WordPattern to Regex with the same "[^ \\n]+" pattern, MappedSequence to TransformingSequence with the same UnaryLambda, and FailedResult to kotlin.Result.Failure at both catch sites.

Edge cases to keep exact: IntRange.last is inclusive just as the old range was, so the highlight style still ends at last + 1 and still covers the final character of the last word. The splitter must still yield 0..1, 3..5 and 8..17 for "In the beginning," with no empty word for the double space, and an empty or all-space string must still give an empty list. The recent-search load still falls back to the shared empty list when the JSON parse throws, and a failed verseId lookup still yields a null target verse so no verse row is built. The failure marker class has to be exactly the one the catch sites construct; I should check that kotlin.Result.Failure is reachable from Java the way I use it here. The comment beside the recent-search check still says FailedResult, which I should probably bring in line.

Beyond this file, searchHeader's public signature changes, so any caller has to pass Function1 and Function0 values; the lambda classes cast here (StateLambda, ProviderLambda, SettingsActionSupplier, StateInitLambda, LaunchLambda, SearchSubmitLambda and the rest) need to implement the matching Function interfaces, and helpers such as ClickableModifiers.semantics, UiRuntime.rememberSaved, UiBasics.launchedEffect and lazyColumn need their parameters retyped. Those probably move in the same sweep but still need a look.

A test should render the search screen, type a query, submit it, clear it and open the translation picker, so every remembered lambda gets cast and invoked without a ClassCastException. It should assert the word ranges for the sample sentence and that a highlighted multi-word span ends after the last character. It should also seed malformed recent-search JSON and confirm the empty-list fallback, and feed a reference with an invalid verse to confirm no verse result appears.